When the video list scrolls, a row can be recycled for a different video while the title lookup for its old video is still in flight. When that lookup finishes, it writes the old video's title into the row, which now shows another video. The list then shows wrong titles. A row should only ever show the title fetched for the video it is currently bound to. A late answer for a video the row no longer holds should leave the row's title alone.

In VideoDetailsAdapter, binding a row starts a title lookup. The lookup searches by the video id, parses the JSON items, and on success calls holder.title.setText(text) unconditionally. It sets an empty string when the items array is empty. Nothing checks that the holder still belongs to the same video. A RecyclerView holder gets rebound to another position while the request is pending, so the late callback overwrites whatever the row now displays.

The smallest fix is a guard in the callback. The bind already tags holder.title with its VideoDetails, probably. So before setting the text I compare the captured searchText with the video id of the tag currently on holder.title, and write only on a match. I prefer this to cancelling in-flight requests on rebind. It needs no request bookkeeping, and a finished but queued response is handled the same way as one still on the network. The cast assumes the tag is always a VideoDetails, which I believe bind guarantees, but I should confirm that. An empty-result title for the current video still writes the empty string as before.

The test should build the adapter with two videos and create a holder. It binds position 0 and waits long enough for that response to be queued on the main looper. It then stops the test server so the second lookup never answers, rebinds the holder to position 1, and drains the looper. The title must stay empty. Without the guard it would show the first video's title.